The event log parser has several reliability problems. The CSV export, the HTML report and the loading of event definitions leave files open when something goes wrong partway through. The date-range filter is flaky: an event stamped exactly at the start hour is dropped, and results can vary with the clock at the moment of the check. When a parameter for an event fails to parse as a number, the event comes through with no usable parameters. I want the files always closed, the range check to include its start and give the same result each time, and unparseable parameters to still show.

In exportCsv the FileWriter is opened inside the try, and close() is called only at the end of the happy path. Any exception while writing, which the catch absorbs, leaks the handle. The definitions loader has the same shape with its FileReader and BufferedReader. For both, try-with-resources is the obvious fit: the writer or reader is scoped to the block and closed on every exit. The HTML export method is long and spans a big try/catch. There I hoist logFile to a local initialised to null, assign it inside the try, and close it in a finally with its own catch so a close failure only gets printed. That leaves the body alone instead of re-indenting it. I still need to confirm that method closes the writer in its body before anything else, such as opening the page in a browser, so the finally does not double-close in a way that matters. A second close on a FileWriter should be harmless.

The range check builds three calendars with Calendar.getInstance() and then calls set(year, month - 1, day, hour, 0). That sets only down to the minute, so seconds and milliseconds keep whatever the clock held when each instance was created. The instances are made one after another and can differ by a millisecond, which makes equal hours compare unpredictably. Calling clear() on all three first makes the comparisons exact. The test is also c.after(startTimeC), which excludes an event at exactly the start hour. I switch it to !c.before(startTimeC) so the start is inclusive, and keep c.before(endTimeC) so the end stays exclusive.

In the event parsing path, a NumberFormatException is only logged, so params keeps whatever it held before, probably null or a value left from an earlier event. I fall back to the raw fields temp[7], temp[9], temp[11] and temp[13]. These are probably the same positions the translation reads, and that needs a quick check against the try block.

Tests should cover an event at the exact start hour (included), one at the end hour (excluded), and repeated calls giving stable results. They should also show that a non-numeric parameter produces the raw strings rather than an empty or null output.